Many SNS tests borrow their sign-up and sign-in helpers from LikePersonDialogFragTest in the fackpk package, so unrelated tests depend on one particular dialog test. Account setup should come from a shared, neutral place that any test can use without reaching into another test class.

At present EditProfileTest calls LikePersonDialogFragTest.signUp to create the current user, then saves that profile through ProfileManager and looks up the matching Store.User by uid. OtherUserTitleViewTest, SuggestFriendCardTest, BlockedUsersTest, FollowLoginHelperTest, ActivitysVoteFragmentTest and FacePKFragmentTest lean on the same class for signUp and signIn, including signIn(null) in teardown. This couples every account-dependent test to a fackpk dialog test. If that test is moved, renamed or slimmed down, all of them break. The helpers also sit in a spot nobody would think to look.

I am moving signUp and signIn into a helper under com.gallevio.cloudlib.sns and pointing each caller at it. The behaviour has to stay the same: signUp takes an email and returns a ProfileInfo, and signIn accepts null to sign out. LikePersonDialogFragTest itself probably still needs a look, either to delete its copies or to delegate to the new helper. The existing tests, run unchanged, are what should confirm that the move worked.